The generated message classes write nested message fields with the cryptic calls `output.b(n, msg)` and `CodedOutputByteBufferNano.d(n, msg)`. The same codec has readable names like `writeBool`, `computeStringSize` and `writeMessage`. Nobody reading `writeTo` or `computeSerializedSize` can tell what these calls do. Nested-message serialization should use the descriptive codec API, so the serializers read consistently and stay maintainable.

In `VideoLessonInfo`, `writeTo` emits the repeated `sentence` and `blockList` entries and the optional `subtitleContent` through `output.b(field, element)`. Null array elements are skipped. `computeSerializedSize` mirrors this with `CodedOutputByteBufferNano.d(field, element)` under the same null checks. Right beside these, strings go through `computeStringSize` and are gated by `bitField0_`, so the nested-message calls stand out as the only opaque ones. The same pattern appears in many sibling messages, among them `MasterClassVipInfo`, `CommonNoticeModule`, `Manuscripts`, `FMModule`, `SubtitleContent` and `RecommendCell`. The change has to go through all of them together, not just this file.

I am replacing the calls with `writeMessage` and `computeMessageSize`, which is the codec's descriptive API for nested messages. I am not adding local wrapper helpers in each class, because that would leave the codec API inconsistent. Field numbers, null skipping and loop structure stay exactly as they are, so the wire format does not change. I still need to confirm that `writeMessage` and `computeMessageSize` exist on `CodedOutputByteBufferNano` with matching `(int, MessageNano)` signatures. I also need to check that no remaining caller still uses `b`/`d`. A test should serialize a `VideoLessonInfo` holding sentences, blocks with a null entry, and a subtitle, then check that the byte length equals `computeSerializedSize` and that the bytes round-trip.